When staff record a collection deposit, the wrong bank account can be saved. This happens when one account number is contained inside another under the same bank, because the later matching account overwrites the right one. The saved deposit should point to the account whose number is exactly the one the user picked. Also, a deposit amount typed with leading or trailing spaces should be saved as that number, not as zero.

In the deposit entry code, banksno is set by walking every BnkAcntModel for the selected bank. It sets the value whenever the account string contains accntNo, and the loop never breaks. So with accounts like "1234" and "001234", picking "1234" can end up storing the banksno of whichever containing account comes last. The fix is to require equality. I write it as accntNo.equals(bnkAcntModel.getAccount()) so that an account with a null number does not throw. I keep the loop without a break. If two accounts have exactly the same number, the last one still wins, which is the old behaviour for that case. If nothing matches, banksno is not set. That was already possible before, but exact matching makes it more likely if the account strings differ in spacing from the selected value. That is worth checking.

The deposit amount goes through Utils.isNumber and then Integer.parseInt on the raw text. Input with stray spaces probably falls back to 0, so I trim the text before both calls. A test should cover a bank with overlapping account numbers and check the banksno chosen for each selection. It should also check that an amount of " 500 " is saved as 500.